The names in the exact-number classes say something different from what the code does. The Radical constants called CBRT_ONE, HALF_SQRT, HALF_CBRT and THIRD_CBRT actually hold √3, √2/2, √3/2 and √3/3. tanh returns the integer part, max raises to a power, and conjugate negates. isZero reports infinity, isInfinite reports NaN, isSingular reports zero, isOne reports wholeness, and isSquare reports realness. Arithmetic lives in multiply2, divide2, add2 and subtract2. Every reader has to keep a private translation table, and mistakes follow. The names should match the behaviour, and results should stay exactly the same.

Right now Radical models a·√d, with an exact base and an int degree, and it tags itself kind '3' so that divide2, multiply2, add2 and subtract2 can cast safely. Almost every name it uses is misleading. tanh truncates toward zero. max(other) computes base^n·d^(n/2) for integer exponents. conjugate flips the sign. The predicates are shifted by one meaning each. isZero delegates to a base whose isZero means "n/0", which is infinity. isInfinite means 0/0, which is NaN. isSingular is the real zero test, including degree 0. isIrrational only means the rational parts have outgrown the 15-nines range. The constants are named like cube roots, but Radical only ever multiplies square roots, so CBRT_ONE is √3 and HALF_CBRT is √3/2.

The cause is not a single bug. It is a vocabulary that has drifted so far that the comments already explain each method in terms of its true meaning. That is a maintenance hazard. Someone who "fixes" a check by calling isZero where they mean zero silently gets an infinity test instead.

I am renaming rather than adding documented aliases or thin wrappers. Aliases would leave two names for each concept, and the misleading ones would keep spreading. The final names describe behaviour:
- integerPart, power and negate for the operations
- multiply, divide, add and subtract for the arithmetic
- isInfinite, isNaN, isZero, isInteger and isReal for the predicates
- exceedsExactRange for the overflow test
- SQRT3, SQRT2_HALF, SQRT3_HALF and SQRT3_THIRD for the constants

Because the predicate names rotate, with the old isZero becoming isInfinite, the old isInfinite becoming isNaN, and the old isSingular becoming isZero, every class in the hierarchy has to move in the same step. Radical delegates straight to base, and a half-renamed tree would flip meanings without any compile error. So Expression, ExactValue, RationalNumber, IntegerNumber, FloatNumber and PiMultiple all change together. Call sites in RationalNumber's cosGrad and sinGrad that use the constants also change. Any remaining callers across the project still need a look.

The hazard here is semantic swaps that still compile. In integerPart, the guard must stay "infinite or NaN". In power, the first guard is NaN on either side. The zero-exponent branch returns NaN when this is infinite and ONE otherwise. In subtract and add, the shortcuts key on true zero, and subtract returns other.negate() when this is zero. In simplify, zero collapses to IntegerNumber.ZERO and out-of-range values become FloatNumber. The square-root helper reads r.num and r.den, while RationalNumber declares numerator and denominator, so those references move to the declared field names. Comments that mention the old method names get updated so they do not reintroduce the confusion.

Tests should pin behaviour, not names, so that they show nothing moved:
- √3·√3 gives 3, and √2/√3 gives (1/3)√6.
- asin(-√2/2) gives -π/4, and atan of the -1 and -3 cases gives -π/6 and -π/3.
- The integer part of a negative radical rounds up.
- Powers of a radical with exponent 1, an even exponent, an odd exponent and a negative odd exponent all give the same results as before.
- A zero-exponent power gives ONE.
- A zero base or degree 0 simplifies to zero.
- RationalNumber n/0 still converts to ±infinity and 0/0 to NaN.
- cosGrad at 30 and 150 still returns √3/2 and its negation, and sinGrad at 60 and 240 does the same.